The fields that every gateway configuration fills in have names that hide what they hold. "typeFieldIndex" is not an index at all: it holds how many fixed name/value pairs the constant-parameter array carries. "accountTypes" is also filled for card gateways that use card types. "successValues" holds the codes that mean approval. Anyone adding or auditing a gateway has to guess at each field. I want these fields renamed across every gateway so that each name says what its field holds, with every configured value left exactly as it is.

Each gateway subclass, such as this TransFirst echeck one, sets six arrays and one integer in its constructor: request parameter names by slot, response names or column numbers by slot, constant parameters, an integer, transaction-type codes, account-type codes and the accepted result codes. The integer is the worst. Its comment says only "an index of 0 that is read elsewhere". Yet in TrustCommerce and PaymentsGateway it is 1, and their constant arrays hold exactly one name/value pair of two entries. So it counts pairs and points at nothing. The other names are vague in smaller ways. "requestFields" holds parameter names, not values. "successValues" holds approval codes. "accountTypes" is reused for card type in the card gateways.

I choose renaming over adding better comments. The misleading word is in the identifier, which every subclass repeats, and comments drift. The new names are requestFieldNames, responseFieldNames, extraParams, extraParamCount, typeNames and approvalCodes. The comment on the count now states the pair count directly. No value changes. TransFirst keeps its empty constant array with a count of 0, its two empty type codes and its three approval strings. The TrustCommerce comment that points at the account-type table has to be updated to use the new name.

The declarations probably live in GatewayConfig, and CardGatewayBase and any code that reads these fields will need the same rename. I still need to check every reader, and every gateway subclass beyond the ones I touch here, so the project compiles. A test should pin down each gateway's values under the new names. That includes slot counts, null padding in the approval codes, and a count that matches the number of pairs, or half the length of the constant array.